The value axis settings read the manual minimum, maximum and increment by forcing whatever the number fields return into a Double. If a field hands back some other kind of number, which probably happens when a whole value such as 100 is typed, applying the settings may fail with a cast error instead of using the value. The same forced conversion sits in the repeat-warning comparisons. Any numeric value from these fields should be accepted and used as a double. The redundant cast on the format's decimal symbols should go too, so the axis code is clean and robust.

When the axis settings are applied, the code checks the automatic flags. For each of minimum, maximum and increment that is not on automatic, it calls getNumber() on the matching field, casts the result to Double and then calls doubleValue(). The warning paths that decide whether to repeat a min or max warning do the same: they compare m_currentMinValue or m_currentMaxValue with the cast value from m_minimumField or m_maximumField. The cast adds nothing, since doubleValue() is already available on any Number. It is also a hazard. If getNumber() returns a Long or another Number subtype, which a DecimalFormat-based parse probably does for integral input, the cast throws at runtime. I still need to check what the field class declares and returns.

The fix is to call doubleValue() directly on whatever getNumber() returns. I prefer this to converting inside the field class or adding a Double-only accessor. It works for every Number subtype and keeps each call site short. It does not change behaviour when the field already returns a Double. I apply it at all seven sites: the three reads and the four warning comparisons for minimum and maximum. Fixing only some of them would leave a crash path in the warning logic. In the grouping-separator code, getDecimalFormatSymbols() on m_format already returns DecimalFormatSymbols, so that cast is just noise and goes as well. The rest of that block stays unchanged: set the separator, turn grouping on, write the symbols back.

The empty-field checks earlier in the method are what keep getNumber() from returning null at these points. Removing the cast does not change that, and a null would still fail the same way as before. The warning comparisons use != on doubles. Converting a Long via doubleValue() gives the same double the user typed, so the repeat-warning decision should not change for integral input. Other callers of getNumber() elsewhere in the project may carry the same cast, so I should search for them and treat them the same way.

A test should enter whole numbers such as 0, 100 and 10 into the minimum, maximum and increment fields with automatic switched off. It should check that the settings apply without an exception and that min, max and increment come out as those values. Decimal input should still work. The min and max warnings should still appear, and be suppressed when repeats are off and the value is unchanged. Setting a grouping separator should still format 12345.5 with the separator inserted.